The cache-clearing presenter builds its background job with unclear short names such as c_2, f, g and a/b calls. These do not match the public RxJava 2 API the app uses elsewhere, so the code is hard to read and probably does not build. It should use the named RxJava 2 types and operators, with unchanged behaviour.

Right now the presenter seeds a stream with the string "clearCache" and maps it through AppCacheManager.clearCache(). It runs that on a scheduler reached through io.reactivex.g.a.a() and delivers the result through io.reactivex.a.b.a.a(). A consumer then routes true to onClearSuccess and false to onClearFailure. The nearby presenters already import AndroidSchedulers, Consumer and Function by their real names, and they are moving to Flowable as well. So I'm keeping things consistent: Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the favorite flows.

I'm reading the chain as just-then-map with the work on io and the callbacks on the main thread, as in the sibling presenters. The seed value still doesn't matter, because apply ignores it. No error consumer gets added, so I'm not changing how failures behave. Other call sites with the same short names, like askPermissions in the base activity, need the same rename. A test should pin down that a true result calls onClearSuccess and a false one calls onClearFailure, exactly once, on the main thread.